The multiple-RFID configuration checks still use the old firmware-feature and credential-config types, which the rest of the project is leaving behind. Those names no longer match the vocabulary used elsewhere, so code across the config-check and command layers describes one concept in two ways. I want the multiple-RFID configuration validator, and its sibling validators and consolidator, to use the current Aperio feature and AP-command reader-type types. Validation behaviour must stay exactly the same: the phase-1.5 firmware gate, the triple-index check, and the limit of one classic-sector command should all still apply.

Right now MultipleRfidConfigurationValidator checks whether FirmwareFeature.MULTIPLE_RFID_PHASE_1_5 is available for the device's RfIfc version. If it is, the result stays VALID_CONFIGURATION. If not, it runs checkTripleIndices. checkClassicCardType builds a Map<CredentialConfig, Long> from UpdateCommandUtils.countByCredential over the RFID commands. It rejects the configuration with MULTIPLE_RFID_CONFIGURATION_CARD_TYPE_NOT_SUPPORTED when APCMD_MIFARE_CLASSIC_CFG_SECTOR appears more than once.

The project is moving from FirmwareFeature to AperioFeature, and from CredentialConfig to ApCmdReaderType. The sibling classes MultipleRfidSupportValidator and MultipleRfidCommandConsolidator are being moved the same way, and so is UpdatePivConfigurationCommand. UpdateCommandUtils.countByCredential probably now returns a map keyed by ApCmdReaderType. If so, this class won't compile as it stands, and the map type has to follow it. So this is a type swap, not a change in logic. I keep the empty if-branch and its comment as they are, and I keep the check that the key is present before reading its count. That order avoids unboxing a null when no classic-sector command is present.

I could bridge the old enums with a thin adapter, but that would keep two names for the same thing, and that duplication is what this work is removing. I assume AperioFeature keeps the constants MULTIPLE_RFID and MULTIPLE_RFID_PHASE_1_5 with the same isAvailableFor contract. ApCmdReaderType also needs to keep APCMD_MIFARE_CLASSIC_CFG_SECTOR. I still need to check that the version thresholds behind those constants really are unchanged, because a shifted boundary would quietly change which locks skip validation. I'll fix the imports so the old types no longer appear anywhere, and move any remaining uses in other files that aren't in front of me.

Tests should pin down behaviour on both sides of the phase-1.5 boundary. On phase-1.5 firmware, any command set is valid. Below it, a set with two classic-sector commands returns MULTIPLE_RFID_CONFIGURATION_CARD_TYPE_NOT_SUPPORTED, and a set with exactly one is accepted. A set with other reader types counted twice should not trigger the classic-sector rejection. A set with no RFID commands at all should also be covered.